The test suite carries several copies of the same setup steps. Building and posting a notification to the app's listener is written out in two test classes. Choosing one preference option and saving it exists as separate helpers for sums in amounts and for canvas menus, and some tests also inline it. The regulars-menu walk is inlined too. These steps should live in one place each, so that a change to the UI or to the notification API means fixing only one spot.

In ResourcesTest, post builds a Notification with the "pay" channel and hands a StatusBarNotification to a freshly set-up APNotificationListener. IncomingEntriesTest already has a post helper that does the same thing but takes a listener, so I will make that helper package-private and have ResourcesTest.post call it with Robolectric.setupService(APNotificationListener.class). That lets me drop the Notification, Process, StatusBarNotification and RuntimeEnvironment imports here. I am delegating rather than moving the code because IncomingEntriesTest reuses one listener across several posts, and ResourcesTest only needs a new one each call. Likewise, regularsMenu loses its private modifier so that StoresTest can call it instead of repeating the Select Regular, menuButton, RegularForm steps.

In other classes, SettingsTest.expressions becomes setPreference(app, option), and StoresTest.canvasMenus goes away. One difference to keep in mind: setPreference asserts that app.av is shown afterwards, while canvasMenus only called shown. The canvas-menu tests then have to pass that check, so running StoresTest and ReportsTest should confirm it holds. Everything here is test-only. The behaviour of the existing tests should stay the same, and the suite passing unchanged is the check.